On the login screen, the Google button goes nowhere: the screen never prepares a Google sign-in client, and the sign-in screen's answer is never handed on, so no token reaches the platform and no player signs in. Separately, when an OTP typed into the OTP dialog is refused, the server's message doesn't show in that dialog. Google sign-in from the login screen should sign in a linked player, or ask a new one for the OTP. A refused OTP should show its message in the dialog.

Right now the login activity's onCreate finds the two banner views and sets which one is visible, and nothing more. Its onActivityResult only forwards results to the Facebook callback manager. So when the login fragment's Google button asks GoogleHelper to sign in, the helper has no client built against this activity and no listener for silent sign-in. Whatever the Google sign-in screen returns is dropped. For Google to work, I need to call GoogleHelper.getInstance().init(this) and set a GoogleCallBackListener in onCreate. After the Facebook forwarding, I also need to pass every result on to GoogleHelper.onActivityResult. GoogleHelper checks its own request code, so the other results it receives, such as the phone-number hint, should probably be ignored there. I still need to confirm that.

The OTP side is a different kind of gap. The login screen's answers, like a 1123 refusal, are written to whatever AppDataContainer holds as its alert dialog. Nothing registers the OTP dialog there, so its error text never fills in. I could have the presenter reach into the OTP dialog directly. I'd rather have OtpDialog implement AppDataContainer.AlertDialog, with setMessage showing the error, and register it as the alert dialog at the moment it is created. That keeps the existing message path untouched. It only changes where the message lands.

The cast in that registration is safe because the dialog was just constructed as an OtpDialog. While doing this I should also guard the null userModel in the OTP view event. A fresh login has no user model yet, and that event would otherwise throw.

The tests should drive the real controls. One should tap the Google button and answer request code 100 with an account, then check that a linked token signs in and a new one gets the social OTP dialog. Another should type a wrong OTP into the dialog, press its verify button, and check that errorText shows the 1123 message.